The handler classes in app.norsalix.handlers, such as ViewModelAction, are written against placeholder types: an ActionFunctions interface from a `functions` package and an `Intrinsics` class from a `jvm` package, whose methods have unclear short names like `r` and `l`. These do not match the libraries the project actually builds against. The class should be typed as a standard RxJava action and use the Kotlin runtime's null-check and equality helpers. Then it compiles against the real dependencies, fits the sibling handler packages undergoing the same move, and keeps its behaviour for both kinds.

ViewModelAction dispatches on kind. Kind 0 casts target to NorsaLixViewModel, null-checks the view model and itemId, reads the retentionItems list, and looks for the first type 2 RetentionItem whose id equals itemId. Any other kind casts target to OfferDetailsViewModel and posts itemId on its messages. The logic is fine. What is wrong is what it is written against. The class implements ActionFunctions from a `functions` package and calls `Intrinsics.r` and `Intrinsics.l` from a `jvm` package. Those names are unclear. From the argument names, `r` is probably the parameter null-check and `l` a null-tolerant equality test.

I am retargeting the class at the real APIs. It implements io.reactivex.functions.Action, which has the same no-argument `run` contract. `r` maps to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and `l` to Intrinsics.areEqual. Callers probably pass these objects wherever an RxJava Action is expected, so using that interface directly avoids an adapter. An adapter or a local shim keeping the old names would leave the unclear types in place and diverge from the other handler packages, which are moving to the same Action and Intrinsics. I need to check that `run` throws nothing beyond what Action allows. I also need to confirm that areEqual handles a null id the way the old call did, returning false instead of throwing.

Other calls, `retentionItems.d()` and `messages.k(message)`, have unclear names as well. I leave them for now because they belong to the view model types, not these two dependencies. Callers that reference ActionFunctions still need a look. A test should pin three things. Kind 0 snoozes only the first matching type 2 RetentionItem and does nothing when the list is null. A null target, or a null itemId under kind 0, fails the parameter check. The default kind posts itemId on OfferDetailsViewModel's messages.